Screen and action code reaches the same few helpers through many different names. Encoded texts go through StringCodec, TextCodec or fromCodes, sleeps through TimeUtil or TimingUtil, and the canvas through main.game, main.screen or main.Screens. Each access should go through one shared place, so that readers and maintainers meet one name per helper.

SplashScreen3 resets the UI in selectOption by calling main.game.resetUi(). In both of its load paths it builds the splash image path by turning an int array into text with StringCodec.transform. Other classes do the same jobs under other names: SplashScreen uses StringTools.fromCodes, MenuBuilder uses TextCodec.decode, and the runners sleep through TimeUtil or TimingUtil. I am putting these into one StringTools class that has sleep, split, replace and decode. Canvas access moves to main.GameCanvas. So this file calls main.GameCanvas.prepareScreen() and StringTools.decode. The int array stays exactly as it is, along with the "buq" tag and the empty IOException catch.

One edge case is that StringTools.decode returns an empty string, so the image path becomes just basePath(). If createImage fails, the IOException leaves splashImage null, as before. A test should check that selectOption still writes the option into slots[4] and calls select(0). It should also check that a failed image load leaves splashImage null and throws nothing. The other callers still need a look, including StringTools.requestUpdate, which the runners now call.